The coupon list view model no longer compiles against the current base view model. It still uses the old paged-result type and the old auth-error helper, both of which have been renamed. Coupon loading and retry should behave exactly as before, with only the names updated.

CouponListViewModel publishes pages through couponListResult, typed as BaseViewModel.PageData<CouponInfo>. In loadCoupons it builds one from isRefresh, the list, and a "has more" flag that is true when the list holds 20 or more items, with a null list counting as zero. On an auth failure it calls showAuthError with a retry lambda. The base view model probably now offers PageResult and a single showError that takes an optional retry, so both names break. The fragment now observes PageResult and reads data and hasMore, so this view model has to emit that type. Other view models such as RefundHistory, CommentList and AccountDetail are moving the same way.

I rename the type and swap showAuthError for showError, keeping the retry lambda as loadCoupons(isRefresh). The logic stays as it is. pageNo still decrements before the retry so a failed page is requested again, and the 20-item threshold and null handling stay. A test should pin three things: a full page reports hasMore, a short or null page does not, and an auth failure retries the same page. I should also check that showError without a message reads as a login prompt and not a generic error.